Several Robolectric test classes each carry their own copy of two helpers: one that reads a TextView's text by id, and one that cuts off the network the way ConnectionDetector sees it. The copies differ slightly. Some tests only ever take the network away and cannot give it back. These helpers should live once in the shared test support, so every test behaves the same way and the duplicates can go.

Right now CoinsTest, AccountTest and ProfileTest each keep a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. The offline logic is worse. ContentTest has an offline(boolean) that sets the active NetworkInfo either to null or to a connected Wi-Fi ShadowNetworkInfo. BookingTest has a no-argument offline() that only nulls it. ProfileTest and HomeTest inline the null call, and they reach the ConnectivityManager in different ways. I'll move text and the boolean form of offline into TestSupport as public static methods, next to type, so callers can static-import them. I keep the boolean form because restoring a connected network is the more general case, and ContentTest already relies on it.

TestSupport needs imports for Context, ConnectivityManager, NetworkInfo, TextView and ShadowNetworkInfo. The other classes drop their private copies and the imports that are now unused. BookingTest's calls become offline(true). ProfileTest and HomeTest replace their inline blocks with offline(true). The call sites need the static imports, and where they are missing I still have to check. The tests that exist already pin the behaviour: they assert the no-connection messages and the text values.